PublishProjectAdapter still imports bus annotations from the old `annotation` package (`Subscribe`, `Tag2`) and `ShieldChangeEvent` from `event`. Sibling classes are moving to the RxBus annotations and `app.event`. This adapter should follow, so it compiles against the consolidated packages and keeps receiving "change_shield" events.

Today `onChangeShield` is annotated with the old `annotation.Subscribe` and `annotation.Tag2`, while the `EventThread` import already comes from `com.hwangjr.rxbus.thread`. The other adapters and popups in this migration switch to `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`, and they take shield events from `app.event.ShieldChangeEvent`. If this one is left on the old packages, it probably stops compiling once those are retired. It could also go unregistered with the bus that actually posts "change_shield". I swap the imports and rename `@Tag2` to `@Tag`. The tag string, the main-thread delivery and the handler body stay the same, including the early return when `event.getType() != 102`.

I'm not adding an alias or shim for `Tag2`, because the sibling files drop it outright. The things to check are that `app.event.ShieldChangeEvent` still exposes `getType()`, and that the adapter is registered with the RxBus instance. A test should post a type-102 shield event and a different-type shield event on "change_shield" and confirm only the first one is handled.